The reload path in this coroutine, and the matching spots in other view-model actions, reach the view model's coroutine scope through an unclear helper, androidx.lifecycle.J_2.g. The call should use the standard public view-model scope accessor. That keeps the code readable and lets it build against the real lifecycle library.

Today ReloadCoroutine's body launches a LoadCapabilityContinuation for the AnnualReportViewModel. It uses BuildersKt.launch with an empty context and default start. The scope comes from J_2.g(viewModel), whose purpose is unclear from its name. The comment says the load runs in the view model's scope, not the block's. So the intended scope is the view model's own scope, and ViewModelKt.getViewModelScope says that directly. I keep the context, the start mode and the continuation exactly as they are. The only change is how the scope is obtained, so the load is still not tied to this block's lifetime.

The same J_2.g pattern appears in PersonaLaunchAction, ShelfLaunchAction, SearchAction and CallbackAdapter. I update them together so no caller is left on the old helper, including the import in SearchAction. Whether J_2 can then be deleted still needs a check. A test should confirm that reload still starts the capability load and that clearing the view model cancels it.